Our fragments that use the shared base fragment keep the same view binding for the fragment's whole life. When a fragment's view is destroyed and created again, for example coming back from the back stack, it returns the old root view with its stale state instead of a fresh one. Each new view should get its own newly inflated binding, and the binding should be clearable once the view is gone.

Right now `_viewBinding` is a `by lazy` property, so the binding is inflated once and cached for the fragment instance. The public `viewBinding` property has a getter that always returns `_viewBinding`. That means writing to `viewBinding`, such as setting it to null on teardown, changes only a backing field that nothing reads. `onCreateView` returns `getViewBinding()?.root`, which is always the first root view. On a second `onCreateView` the fragment hands back a view that belonged to the destroyed view, which may still have a parent, and any listeners or UI state come with it.

I'll drop the custom getter so `viewBinding` is a plain field again. I'll turn `_viewBinding` into a computed getter that reflectively calls `inflate` with `layoutInflater` on every read. `getViewBinding()` then returns `viewBinding` if it is set, and otherwise inflates and stores the result. Caching stays in one place and can be reset. I still need to check that `onDestroyView` really nulls `viewBinding`, otherwise nothing changes. I also need to check that nothing else reads `_viewBinding` directly, because every read now inflates a new binding. Subclasses that read `viewBinding` before `onCreateView` will now see null, so those call sites need a look. A test should confirm that after the view is destroyed and recreated, the binding and its root are new instances, and that within one view lifecycle `getViewBinding()` keeps returning the same instance.